When I add a single ingredient from a recipe's ingredient list to my shopping list, it shows up with the wrong amount and unit. For example, the 2 tbsp of butter in the mushroom soup does not appear as "2 tbsp". Adding one ingredient should keep exactly the amount and unit the recipe lists, the same as adding a whole recipe already does.

In `IngredientsListAdapter.addToShoppingList`, the `Slide` is built with `getUnit()` in the slot that takes the amount and `getUnitType()` in the slot that takes the unit. In `Ingredient`, `unit` holds the unit text and `quantity` holds the amount as text. `unitType` is probably never filled, since the short constructor doesn't set it. So the shopping list gets the unit where the amount belongs and an empty or null unit. The fix is to pass `getQuantity()` and `getUnit()` to the slide instead. I'd rather delete `unitType` outright, with its getter, than try to populate it. It holds no information that `unit` doesn't already have, and leaving it invites the same mix-up again. It is also written to and read from the parcel, so I have to drop both the `writeString` and the `readString` to keep the parcel order in step. While I'm here, the doc on `weight` is misleading: it is the weight in grams that nutrition is scaled by, not the numeric amount. I'll correct both comments so nobody reaches for `weight` as the amount.

Any other callers of `getUnitType` still need a look before it goes. The test should open the mushroom soup, tap add on the butter row, which is the fourth ingredient, and check that the shopping list shows "Butter" followed by "2 tbsp".